The mapper that builds a Video from a fifteen-column creator-query row still expects the created timestamp as a kotlinx Instant. Other code now delivers that column as the app's own timestamp type, so the cast no longer matches. The mapper needs to accept the new type so that video rows load without a ClassCastException.

MediaItemMapper.invoke takes the fifteen column values as parameters, most of them loosely typed, and casts the loosely typed ones. Today `created` is cast to kotlinx.datetime.Instant. The row dispatcher's case 15 now reads the created column as a Long and wraps it with pa.e_2.a_2.a(...). The HTTP parsers for videos and files now pass pa.e_2.of(Instant...) as well. So the value arriving here is a pa.e_2, and the Instant cast would fail. The fix is to cast `created` to pa.e_2, drop the kotlinx Instant import, and update the comment about which casts let null through. I am not converting back to Instant inside the mapper. The Video constructor probably takes pa.e_2 now, since the HTTP path builds Video with it, though I still need to check that.

A null `created` still passes through the cast, as it did before. The dispatcher rejects a null in that column anyway through S9.k_2.b. The unboxing casts for length, width, height, previewAt, duration and canBeShared stay as they are. A test should map a full row with a known epoch-millisecond `created` and check that the resulting Video carries the matching pa.e_2 value.